The leave balance screen has no way to reload its data. A user who wants fresh balances has to leave the screen and come back. The screen should support pull-to-refresh on its vertical content, so pulling down reloads the balances. The fragment code also needs access to the year filter, the donate link and the leaves list through the screen's binding.

Right now the binding implementation registers views with IDs in sViewsWithIds up to slot 11, which is the tabs container. It calls mapBindings with an array size of 12, one more than the highest slot. The layout is getting a VerticalSwipeRefreshLayout, probably wrapping the scrolling content, so the generated implementation has to know about it. I'm giving it slot 12 under R.id.swipeRefresh and raising the array size to 13. If I forget the size bump, bindings[12] falls outside the array, and the constructor fails as soon as the screen inflates. I'm also updating the comment on the size so the invariant stays true.

The base binding class gets a swipeRefresh field, and the private constructor assigns it from bindings[12] next to the other view assignments. The swipe layout isn't one of the positional constructor arguments, so assigning it directly keeps the existing argument order unchanged. The base class also gains filter, tvDonate and recyclerLeaves, but these are aliases of existing views and need no new slots. The layout XML needs an id of swipeRefresh for this to work, and the fragment still needs a look to wire the refresh listener to the view model. A test should inflate the binding, check that swipeRefresh is non-null and the right type, and check that the eight observed LiveData cases still bind correctly.